The bug-report email code in the settings message handler is hard to read and maintain. It builds the send intent from raw action and extra-key strings, and it wraps simple values in needless nested StringBuilder and String.valueOf chains just to concatenate them. I want this code cleaned up so it reads like ordinary Android code: it should use the framework's named intent constants and plain concatenation. The email it produces must stay the same, with the same recipient, subject, body text and attachment.

In the branch that sends a bug report, the handler creates an Intent from the literal string for the send action. It sets the type to application/octet-stream and fills the email, subject, text and stream extras using their literal key strings. The subject comes from the app name and the bug_report string, joined by a space. To build it, the code wraps one value in a new StringBuilder, appends to it, and then calls toString. The body's first line does the same thing with system_info and a colon. The device line wraps Build.MODEL and Build.VERSION.RELEASE in throwaway builders before appending them. None of this changes behaviour. It is just noise, and string keys get no compile-time checking.

I'll switch to Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM. Those constants hold exactly the strings used now, so the receiving app sees the same intent. The subject becomes plain concatenation with +. For the system info line and the manufacturer/model/release line, I'll append straight onto the existing stringbuilder instead of making inner builders. One edge case: String.valueOf turned a null into "null", and StringBuilder.append(String) does the same for a null reference, so a missing MODEL or RELEASE still prints identically. Concatenation with + also renders null as "null". So the subject, body and attachment stay byte-for-byte the same.

I'm deliberately leaving the rest alone. That includes the version lookup and its NameNotFoundException handling, the file Uri built with Uri.fromFile, and the Gmail package selection. This is a readability change only. A test should check that the intent's action, recipient array, subject, body text and stream Uri match the current values for a known app name, device fields and file path.